The speech-screen tests and the audio-effects tests each carry their own identical setup and teardown: clips last one second, and the "FreeCount" counter is set to 2 before and after every test. Those per-test steps should live in one place, so the screens a non-member may use twice cannot drift apart.

Today SpeechScreensTest and AudioEffectsTest each declare a @Before that calls mediaLastsOneSecond() and encodes "FreeCount" as 2 in MMKVUtils.mmkv. Each also declares an @After that writes 2 again, so the next tests in the same JVM find the counter at its first value. The two copies match word for word. This is a duplication problem, not a behaviour bug. I want an abstract base class in the shared test helpers file, next to mediaLastsOneSecond(), that holds both methods, and both test classes extend it.

I prefer a base class over a JUnit rule. JUnit runs inherited @Before and @After methods, so each subclass keeps only its screen-specific helpers and the behaviour stays the same. The helpers file then needs imports for MMKVUtils, Before and After, and the two test files drop their own Before and After imports. No new test is needed. What matters is that both suites still pass and still leave "FreeCount" at 2 afterward.